The watch-ad dialog in the home screen looks up its close icon through an ad SDK's resource class, not the app's own. The icon needs to resolve inside watch_ad_dialog so tapping it dismisses the dialog instead of failing on a null view. The Preferences import also needs to point at its current package.

Right now HomeClickListener inflates watch_ad_dialog and fetches the close icon with com.ironsource.sdk.mediation.R.id.close. The goPro and watchAd buttons come from the app's R. The comment above that lookup already warns about the risk. If that foreign id doesn't match the one the layout declares, findViewById returns null, and the setOnClickListener call that follows throws. The fix is to use R.id.close from the app's own R, the same way the two buttons are looked up. I'm not keeping the SDK reference, because the app's build shouldn't depend on a third-party R class for its own layouts.

The same lookup shows up in RewardListener, HistoryClickListener and PremiumSheet, and they're all getting the same change. The Preferences import moves from app.config to prefs, matching what the other files now import. Once that's done, that stale comment about two R classes should probably be reworded or removed. I still need to check that watch_ad_dialog actually declares @id/close. A test should open the dialog and confirm the close icon is non-null and that clicking it dismisses the dialog.